In the detail list, more rows load only when the very last row scrolls up to become the top visible row. On a normal screen that rarely happens, so paging stalls at the bottom. Loading should trigger whenever scrolling stops with the last row anywhere on screen.

Right now onScroll stores only firstVisibleItem. When the list goes idle, onScrollStateChanged compares firstItem + 1 with the adapter's data size. With 10 rows, firstItem has to reach 9, meaning the last row must sit at the top of the screen. A ListView usually can't scroll that far, so the next getNetInfo(mCurrentPage) call is almost never made. The fix is to track the last visible position instead, as firstVisibleItem + visibleItemCount - 1, and keep the same comparison. With 10 rows, the check then fires as soon as index 9 is in view. I use onScroll's own arguments rather than querying the view at idle time, because that fits the existing pattern. I also rename the field and update the comment to match.

The empty-list case is unchanged: 0 >= 0 holds, so each idle stop requests again. The same listener pattern appears in the other list fragments, so they need the same fix. A test should check that stopping with the last row partly visible triggers exactly one load, and that stopping higher up in the list does not.